Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, which hides what each call means and invites mistakes. I want every such call to read as the named Android visibility state, with no behavior change anywhere.

Right now showOnlyView in CaptionTextEditFragment hides rvCaptionTextStyle, rvCaptionBgColor, rvCaptionBgGradientColor, rvCaptionTexture and rlShadow with setVisibility(8), then shows the passed view with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants keeps the compiled behavior identical and makes the intent obvious. This class already uses View in its signature and implements View.OnClickListener, so no import is needed here.

The same pattern appears across many files: UnityBgFragment, BgTabSelectedListener, HighlightEditFragment, TextAnimationAdapter, the theme download callbacks, and the trimmer tap listener. Classes that don't already reference View, such as ThemeDownloadCallback, AssetDownloadCallback, ThemeGestureListener2 and TrimmerTapListener, need an android.view.View import. I'm not adding a helper or wrapper, because the platform constants are the clearest form. No new test is needed beyond confirming the build succeeds and the screens toggle as before.